The helper that picks a workout based on preferred duration names its workout parameter `it`. The lambda inside it also uses the implicit `it`, so it is hard to tell which workout each reference means. The parameter needs a clear name so readers and reviewers can follow the fallback logic without changing behaviour.

`getDurationBaseTitle` takes the day's main workout as a parameter literally called `it`. When `mainDuration` is set and the workout's duration (null counted as 0) is below it, the function searches `map[actualDayKey]?.other` with `find { (it.duration ?: 0) >= mainDuration }`. Inside that lambda, `it` is the candidate alternative. The `?: it` after the closing brace and the final `else return it` refer back to the parameter. As far as I can tell this resolves correctly today. Still, the same name means two different objects within two lines, which invites a misreading or a later edit that moves a reference across the brace and silently changes which workout is returned. The IDE probably flags the shadowing as well.

I'll rename the parameter to `main` and update the condition, the elvis fallback and the else branch to use it. I'll leave the lambda's implicit `it` for the alternative. That makes the two roles visually distinct without restructuring the expression. Callers pass the argument positionally, probably, so nothing else should need to change, though I should check for named-argument call sites.

Behaviour should stay identical. A test should still pin down the key cases:
- a short main workout is swapped for the first alternative whose duration is at least the preferred one;
- the main workout is kept when no alternative qualifies or the day key is missing;
- the main workout is kept when `mainDuration` is null.